Null checks and null-safe string comparison in our spans, dialogs and fragments currently go through static helpers on the Glide `h` class, for example `h.k`, `h.j` and `h.b`. These helpers have nothing to do with image loading. They tie UI code to an image library for basic Kotlin-style parameter and value checks. The checks should use the standard Kotlin intrinsics, with the same error messages and the same behaviour.

In PressHighlightSpan, `updateDrawState` and `onClick` check their parameters with `com.bumptech.glide.h.k`. The pressed-selection branch checks the substring with `h.j` and compares it to `this.text` with `h.b`. In `h`, these methods are hand-written copies of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, and `i` copies checkNotNull. I want the callers to use `kotlin.jvm.internal.Intrinsics` directly and then delete those copies from `h`, so the Glide class goes back to only the birthday formatter and its other members.

The copies in `h` throw a plain NullPointerException when a value is null. The intrinsics also throw a NullPointerException, so the exception type stays the same, and I pass the same names and expression strings. areEqual has the same null-safe semantics, so the pressed-highlight colour logic works as before. LinkSpan, RegistrationInfoDialog, EditPasswordFragment and FamilyMemberClickListener use the same helpers and need the same swap, along with their imports. I still need to search the project for other callers of `h.i`, `h.j`, `h.k` and `h.b`, because removing the methods breaks any call I miss. A test should check that a pressed span whose selection matches its text gets the pressed-state colour, and that a null `textPaint` or `view` still throws with the parameter name in the message.